Adapters and dialogs across the app inflate their item layouts through a helper whose class and method names, `b` and `d`, say nothing about what it does. Readers can't tell it inflates a view. It should be callable by a descriptive name at every call site.

In CusAddFixLineAdapter, onCreateViewHolder builds its row view by calling the static `d` on the class `b` in the windvane util package. It passes parent, the cus_add_fix_line_item layout, parent again, and false. The arguments read like an inflate call, but the names `b.d` hide that, and the reason they are so terse is unclear. Many other adapters and dialogs use the same call, each with the fully qualified name rather than through an import as this file does.

I'm giving the helper a descriptive name, ViewHelpers.inflate, rather than leaving it as is or having each site call LayoutInflater directly. A rename keeps whatever the helper does internally and only touches names, and it can be applied to every caller at once. Inlining a LayoutInflater call at each site would mean checking that nothing else in the helper matters. The arguments and their order stay the same, so nothing should change at runtime. The helper's own declaration and every other caller, including files I haven't opened yet, need the same rename, or the build breaks. A compile of the whole project, plus a quick check that these lists still inflate their rows, should be enough.